The column padding in the waterfall grid's item decoration is worked out inside an anonymous block posted to the item view. Other screens are moving the same kind of posted work to one shared runnable that calls a named static entry point. This class should do the same, and the logic should be callable and testable without a posted closure. The behaviour must not change: once laid out, each item gets padding for the column it actually sits in.

Right now applyPaddingByLaidOutPosition posts a lambda to the view. The lambda reads the adapter and the child's adapter position, and it bails out if either is missing or the position is NO_POSITION. It asks spacingForItem for the item's spacing, then compares the item's horizontal center with the center of the RecyclerView's content area, which is paddingLeft plus half the width left after both paddings. The comparison picks the left or the right column for applyPadding. Index parity is not used on purpose: a tall item 0 can push items 1 and 2 both to the right. I keep that geometry exactly as it is. I move the body into a @JvmStatic function on the companion that takes the RecyclerView, the view and the decoration. The early returns become plain returns. Because the companion sits inside the class, it can still reach spacingForItem and applyPadding.

The post becomes androidx.webkit.c(recyclerView, 11, view, this). The other call sites follow the same pattern with their own indices. The name of that class is unclear to me. I still need to check that case 11 routes to the new function with its arguments in this order, recyclerView, view, decoration, and that no other caller already uses 11. A test should lay out a grid whose first item is tall and check that items 1 and 2 both get right-column padding. It should also check that a detached view or a null adapter leaves the padding untouched.